ImageLoadListener2 handles listener kinds 7 and 8 by casting its target to BitmapPreviewHolder and BitmapThumbnailHolder and touching imageView and loadingView. The holders actually bound for these loads are BrandImageViewHolder and ImageEditorViewHolder, whose fields are image and progressBar. For those screens the listener does not match the holder it is given, so the loaded bitmap may never reach the view and the spinner may never hide. Kinds 7 and 8 should show the bitmap and hide the progress indicator on the real holder types, both on success and on failure.

Today, when a bitmap arrives for kind 7, the listener casts `this.target` to BitmapPreviewHolder, sets the bitmap on its `imageView`, and hides `loadingView` with visibility 8. Kind 8 does the same with BitmapThumbnailHolder. The failure path for kinds 7 and 8 also casts to those two classes to hide `loadingView`. If the targets passed in are really the brand-image and image-editor holders, these casts would throw rather than update the views. That would leave a spinning indicator and a blank cell.

I'm retargeting both cases in both places: the ready path near the top and the failure path further down. Kind 7 goes to BrandImageViewHolder and kind 8 to ImageEditorViewHolder, using their `image` and `progressBar` fields. I could have made the old holder classes wrap or alias the new ones. That would keep two names for one thing, and the listener is the only place that needs to know the concrete type. The kind-to-holder mapping has to stay in step between the two methods, so I change both together. I keep the local variable names and only update the comment's field names, to keep the change small.

The existing comment says the code uses these fields without null checks. That still holds: the holders must have `image` and `progressBar` bound before the load starts. I still need to check that every caller creating a kind-7 or kind-8 listener passes the matching holder, since the cast is unchecked. A test should drive kinds 7 and 8 through both callbacks. On success the bitmap should land on `image` and `progressBar` should end up gone. On failure only the progress bar should be hidden. In both cases the return value should remain false.